The GATT callback interface between the Bluetooth client and the command manager has method names that do not match when they fire. The hook called when the link connects is named for service discovery. The one carrying the service-discovery status is named for connection state. The error path is called a disconnect, the real disconnect is called "ready", and the MTU result arrives through a method named for RSSI. Anyone reading the command manager has to follow every call back to the client to learn what each callback means. The names should say what each event is, and behaviour should stay the same.

Today GattClient drives five GattCallback methods whose names are misleading. When the connection state becomes Connected, it calls onServicesDiscovered(). Its own onServicesDiscovered(gatt, status) forwards the status as onConnectionState(status). The connection-error branch sets Disconnected and calls onDisconnected(). The normal disconnect completion and the disconnect timeout both call onReady(). The MTU result goes out as onRssiRead(mtu, status). In CommandManager the anonymous gattCallback follows these names, and the comments have to explain the gap. They note that "the disconnect callback reaches the states as a connection error" and that waiters run "on the onReady callback". The onRssiRead body already logs "onGattMtuChanged", stores its first argument in mtu and passes both arguments to onGattMtuChanged, which shows what it really handles.

The cause is naming alone. The wiring is correct, so I only want each name to state its event: onConnected, onServicesDiscovered(int status), onConnectionError, onDisconnected and onMtuChanged(int mtu, int status). Parameters go from i and i2 to mtu and status, which makes the MTU-then-status order plain at the place where mtu is assigned. I could keep the old names and add more comments, or add well-named methods beside the old ones. Either way the misleading names stay in the interface, so I rename them outright. The method bodies stay as they are.

The tricky part is that the names move around. The old onDisconnected becomes onConnectionError, and the name onDisconnected then goes to what was onReady. onServicesDiscovered also changes meaning, from the connected hook to the status-carrying discovery hook. A careless rename could bind a body to the wrong event. That would flush pendingCompletions on a connection error, or treat a fresh connect as service discovery. I will move each body with its event, not with its old name. GattClient has two places that call what becomes onDisconnected, the normal disconnect and the timeout path, and both must change. CommandManager also calls gattCallback.onServicesDiscovered() itself, posted to the main thread, to simulate a connect. That call must become onConnected(), or it would no longer compile.

Along with the interface, I update the CommandManager comments that name onReady: the pendingCompletions doc and the waitForCompletion doc, which say a true result means the runnable runs on the disconnect callback. I also reword the comment on the error handler so it names onGattConnectionError and onDisconnected. The comment on the services-discovered handler that speaks of a "connection state change" stays as it is. Any other GattCallback implementers in the project still need checking, since they will no longer compile until renamed.

A test should drive a stubbed client through each event and confirm the result. A connect reaches the connected handling. A discovery status reaches every state's onGattServicesDiscovered, idle ones included. An error reaches the error path and does not flush the waiters. Both the normal disconnect and the timeout run the queued completions. onMtuChanged(mtu, status) stores the first argument, so getMtu returns it, and both values reach each state in the same order.